The serializer for the startup cache's Local entry builds and casts to `RecordPhotoStartupCacheLocal` from the `unnamed` package. The class its descriptor describes is `RecordPhotoStartupCache.Local` in the records package. The serializer should read and write that real type, so cached local photo drafts round-trip and match what the rest of the cache expects.

Right now `RecordPhotoStartupCache$Local$$serializer` imports `unnamed.RecordPhotoStartupCacheLocal`. `deserialize` returns `new RecordPhotoStartupCacheLocal(seen, draft, main, inset, mainLandscape, insetLandscape, timestampMillis)`, and `serialize` casts its value to that class. That class is a separate type from the `RecordPhotoStartupCache$Local` the descriptor names. If the parent cache's `locals` hold the records-package type, `serialize` fails its cast. Decoded entries also come back as the wrong class. The records package now has `RecordPhotoStartupCache$Local`, whose constructor takes the same seen mask and six values in the same order. So I drop the `unnamed` import and use that class in both places. A wrapper or adapter would only keep two parallel types alive.

The new constructor throws if mask bits 35 are missing, meaning draft, main and timestampMillis. It nulls inset, mainLandscape and insetLandscape when their bits (4, 8, 16) are clear. Other users of the old `unnamed` class still need a look. A test should round-trip a Local with and without the optional fields. It should also confirm that missing required fields raise the missing-field error.